The payment activities decide whether to forward a child's result and close by comparing the result code against bare numbers, 983041 and 983042, repeated across many screens. The meaning of each code is unclear from the number alone. Keeping the same values in sync everywhere is also error-prone. These checks should use named, shared values instead, with no change in behaviour.

In QuickPayCreditCardActivity, onActivityResult forwards the result with its data and finishes when resultCode is 983041 or 983042. Any other code leaves the screen open. The same pair of literals is written in the other payment screens too: ICBCEPay, the QuickPay steps, MoAccPay, MoboTPay, MPOSdemo and SelectBank. SelectBank also uses 983043. Nothing ties these copies together, so changing a value in one place would silently break the unwinding of the flow.

I want one definition in the util Constants class, used by every screen. From how SelectBank treats them, I'll name them RESULT_CODE_EXIT (983041), RESULT_CODE_REPAY (983042) and RESULT_CODE_CHOOSE_PAY_METHOD (983043). That class needs those fields at exactly those values. I also have to check that the activities which set these results use the same constants. Here I only add the import and replace the literals, and the condition and its effect stay the same.

A test should confirm that the constants keep their numeric values. It should also check that both codes still make the activity call setResult and finish, while other codes do not.